The payment-method screen's deferred actions still reach the old payment3 presenters. In ActionRunner, action 9 only refreshes the view. It needs to end the flow on the payment-method presenter instead, so the screen closes when that action runs rather than lingering after a selection.

Right now case 9 in ActionRunner.run casts its target to app.payment3.ScreenPresenter and calls updateView(). The payment3 screen is moving onto a single PaymentMethodPresenter, and the companion DispatchRunnable already casts its default branch to PaymentMethodPresenter, calling setState with PaymentTypeEvent.PaymentTypeAction.SHOW_PROGRESS instead of going to ListingPresenter. So whatever schedules action 9 will probably hand over a PaymentMethodPresenter. Keeping the old cast would risk a ClassCastException at runtime. The action this slot should perform is to close the flow, so I call finish() rather than re-creating an updateView equivalent.

I only change the import and case 9. The other cases, such as the RideScreen and TripPresenter ones, stay as they are. I still need to check every place that builds an ActionRunner with kind 9, to confirm it passes a PaymentMethodPresenter and expects the flow to end, not a redraw. A test should run kind 9 with a PaymentMethodPresenter target and check that finish() is called exactly once.